The loop in SessionFragment that groups agenda sessions by start time uses an unclear index name, `i1`. It reads like a leftover and makes readers wonder whether a second index exists. The index should have a plain, conventional name, and grouping behaviour must stay exactly as it is.

The loop runs over `0 until agendaItemList.size`. It reads each item's `agendaInfo?.startTimeMilli` and skips the item when the value is null or empty. Otherwise it adds the item to the existing list in `agendaTimeAgainstListHashMap`, or it creates a new `ArrayList<AgendaItemItem>`, adds the item, appends the time to `agendaTimeList`, and stores the list in the map. The counter is named `i1`, and the suffix suggests a nested or second loop that isn't there. I'm renaming it to `i` everywhere in the loop body.

I considered switching to a for-each over `agendaItemList`, or to `groupBy`. But `groupBy` would change how insertion order in `agendaTimeList` and the `HashMap` are built, and I want a pure rename with no change in behaviour. A test should confirm that items sharing a start time land in one list, that `agendaTimeList` keeps first-seen order, and that null or empty times are skipped.